The desert golem mob refers to the game's core types through cryptic two- and three-letter class names such as aab, sb, sq, kx and wm. Reading or changing its AI setup, particle orbit or loot drops means first working out what each of those names stands for, and the other mob and NPC classes have the same problem. The golem should refer to these types by descriptive names, consistent with the rest of the mod's entity code. Its behaviour must stay exactly the same: the same AI priorities and targets, wind particles, sounds and drops.

Right now the golem extends sb, and its constructor takes an aab. In the constructor it registers oj at priority 1, ou at 2, pg at 5, and both or and pf at 6 on bo. It also registers pq and pr on bp_2. Three of those, ou, or and pr, are given sq.class as the entity type they care about. The wind-particle update places each particle around the golem with kx.b and kx.a of the particle's ac field, scaled by golemDistance. The sound or block hook be() returns apa.U.cz. The loot method drops wk.aD.cp a random number of times, and l() drops a new wm wrapping wk.bF. None of this is wrong, but none of it can be read without looking up what each short name means.

Going by how each type is used, I can map them. sb is a hostile mob base, sq is the player, aab is the world and mp is an entity. kx is a math helper, apa is the block registry and wk is the item registry. wm is an item stack. The AI classes are watch-closest (or), attack-on-collide (ou), look-idle (pf), wander (pg), hurt-by-target (pq) and nearest-attackable-target (pr). I give each of these a descriptive name and refer to it by that name.

I am renaming the types themselves rather than adding comments or trying to alias them. Java has no type aliases. A thin subclass or wrapper per type would not work either: the game creates worlds, players and item stacks itself, so a wrapper would never be what the code actually receives. Comments next to each use would drift out of date. Giving the classes real names is the only option that makes every caller readable. It probably happens in the shared package at the same time, because the golem imports them from there.

I am keeping the scope to types. Field and method names such as aH, bI, be, bo, bp_2, c, a, b and l stay as they are, and so do no and oj, whose purpose I have not pinned down yet. Renaming members is a much larger job with more risk of silently breaking an override. The overrides here need care even with type renames alone. c(Entity) must still match the superclass signature exactly once its parameter type is renamed. The @Override annotations will catch any mismatch at compile time. The constructor taking World probably matters for how the mob is spawned, so it must keep exactly that one parameter.

Once the old short names stop existing, every other file that imports them has to move over in the same step, or the build breaks. The mercenary follower uses the same AI classes with EntityMob as its target, along with the NBT and living-entity types. The explorer uses the chest tile entity, the math helper and the block, item and item-stack types. The duck uses the wander, watch and look AI classes and the item types. I need to check the rest of the project for any remaining imports of the old names.

For verification, a clean compile is the first check, and the @Override annotations help with that. After that, an in-game test should confirm several things. The golem should still attack and target players with the same AI priority order. Its wind particles should still orbit at the same distance and height. Its regular drops should still scale with looting, and the rare drop should still appear. The duck, explorer and mercenary should also spawn and behave as before.